The socket read loop names its per-read buffer and byte count socket_data and socket_length. That snake_case style clashes with Java conventions, and the same kind of cleanup is happening elsewhere in the codebase. The locals should get plain camelCase names so the loop is easier to read. Behaviour must not change.

Inside ReadThread's loop, each pass allocates a fresh array of SocketClient.bufferSize and reads into it from SocketClient.input. The comment explains why: the array itself goes to the handler in obj, and arg1 carries the valid length. If the read returns -1, running is set to false; otherwise a message with what = 3 is sent. The names socket_data and socket_length only repeat what their context already says, and the underscore style doesn't match the rest of the code. Other classes are getting the same treatment at the same time, for example CRC becoming crc and dks becoming keySpec. I'll use buffer and length.

This is a rename of two locals only. The per-read allocation stays, because reusing one array would let the handler see overwritten data. The -1 check and the message fields keep their meaning. Nothing outside the method refers to these locals, so nothing else needs to change. There's no new behaviour to test. If a test exists, it should still confirm that arg1 matches the byte count read and that a fresh array is sent each time.